The Dagger factory classes check @Provides results for null through a NonNullChecker helper. Different files import it from different packages (fi, checks, util). They should all use Dagger's own provides-specific null check, so that a null from a module method fails the same way everywhere.

Today provideVerifyLoyaltyMemberByEmailTasker's static form passes the module's result through fi.NonNullChecker.checkNotNull. Its sibling factories do the same thing through fi.NonNullChecker, checks.NonNullChecker or util.NonNullChecker. That is three import paths for one guard on @Provides return values. Dagger already has a helper meant for exactly this case, Preconditions.checkNotNullFromProvides in dagger.internal. It probably gives a message that points at the @Provides method. I'll switch to it rather than merge the three local checkers into one, because it ties these factories to the library that generates and consumes them. The comment explaining why the null check exists still holds, so I'm leaving it alone.

The change touches every factory that uses a NonNullChecker variant. That includes the ones that cast the result to an interface type, and the javadoc that names NonNullChecker. Whether any NonNullChecker class still has other callers needs checking. A test should confirm that a module returning null makes the static provide method throw, and that a non-null tasker comes back as the same instance.